The generated binding classes, starting with BadgeCardBinding, are hard to read and maintain. Their constructors and overrides use short, unclear names for the data binding component type, the view-mapping helper, and the lifecycle methods such as bind, rebind, pending-check, invalidate, field-change and variable-setting. So it is not obvious which framework hook each method fills. Rename these to the standard androidx data binding API names, in this class and in the other bindings like it, without changing how any view gets bound. Readers and tools should then recognise the code as ordinary data binding.

BadgeCardBinding works, but it reads poorly. The constructor takes an androidx.databinding.d_2 and maps views through j_2.p with 4 slots. It then calls m(), which sets dirtyFlags to 2 and calls u(). The variable setter ORs in bit 1, then calls f(5) and u(). g() holds the binding pass, j() reports pending work, s() handles field changes and z() accepts variable id 5. From the bodies these match DataBindingComponent, mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable. I am giving them those names so each override clearly lines up with its ViewDataBinding hook.

This is a rename, and only one spot needs care. The field-change override today takes (localFieldId, fieldId, object). The standard onFieldChange takes (int localFieldId, Object object, int fieldId). So I am moving object into the middle, not just renaming the method, or @Override will not compile. Here the body only returns false, so the reorder cannot change behaviour. It does mean the base classes, probably BadgeBinding and the shared ViewDataBinding type, must declare the same names and signatures. The other bindings in the same family also need the same treatment: MovieSummaryCardBinding, ProductPriceBinding with its safeUnbox, and RefreshableListBinding with its LiveData type. Anything that still calls the old short names needs a look.

Behaviour must stay exactly as it is. invalidateAll still replaces pending bits with 2, not OR-ing them in, and the comment explains why bit 2 alone still meets mask 3. The setter still sets bit 1 and notifies id 5. A test should check four things. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for id 5 and false for any other id. onFieldChange always returns false.